Several screens, this activity among them, get their view models through an unclear helper, y0_2, imported from androidx.appcompat.app, with an equally unclear h(...) call. Readers can't tell what it does. These screens should obtain view models through the standard AndroidX lifecycle API, keeping today's factory and owner.

Right now PrineVexActivity builds a ClubViewModelFactory from pnr, surname and prineVexRepository. It passes that factory and the activity to y0_2, then calls h with ClubViewModel::class.java. The name and the package it comes from don't say that this is a view model provider lookup, so nobody can check its lifetime rules. The clearer fix is to construct ViewModelProvider(this, factory) and call get(ClubViewModel::class.java). I keep the same owner and factory rather than moving to a delegate or a shared factory, so scoping stays per activity. The lateinit ordering note about prineVexRepository still applies.

The same pattern appears in StandByListFragment, ManageItineraryActivity, MilesToExpireActivity and PersonalListFragment, so they get the same swap. Other callers of y0_2 probably exist and still need a search. A test should confirm that recreating the activity returns the same ClubViewModel instance and that navigationEvents still routes.